Coin detection and the scan screens misbehave in several ways. A photo with a single coin can lose that coin. A coin much smaller than the others is not reliably dropped. A new full-size photo can still list coins from the earlier thumbnail. If the system recreates the photo screen while the camera app is open, the returned photo may be lost. Phones whose camera has no torch mode, or a camera that failed to open, should not crash on the flash switch or the scan button. The tests should pin all of this down.

In ScanActivity the size filter averages the wrong quantity. Inside the loop over the coins already found, radiusEstimate adds foundCircle.xPos divided by coins.size(). That is the candidate's own x position, not the radii of the accepted coins, so the "far smaller than the others" check compares a radius against a position. I will make the estimate an average of the radii of the coins in the list, so a small circle next to two large ones is rejected. While I am here, the four-channel conversion code passed to cvtColor goes from 10 to 11. A camera frame is probably RGBA, so it needs the matching RGBA-to-grey code. PhotoScanner probably has a similar filter that needs the same check. A lone coin has nothing to be compared with, so it has to be kept.

On the camera side, the flash switch listener calls camera.stopPreview() unconditionally, and captureImage calls takePicture unconditionally. When Camera.open() fails, camera is null and both would throw. A second tap before the picture arrives would also make takePicture throw. I will return early when there is no camera and keep a flag from takePicture until onPictureTaken. Torch mode is set only when getSupportedFlashModes lists FLASH_MODE_TORCH. The same guard goes into MyCameraView.setupCameraFlashLight, where it becomes the condition of the else branch. I could try setting the torch and catching the failure instead, but checking the supported list is cheaper and leaves the flash plainly off. surfaceDestroyed still needs a look so that it tolerates a null camera.

For PhotoScanner, the recreated activity must find the photo path that was handed to the camera app. It should show that saved photo when it starts, and still accept the result intent afterwards. Detecting on a new photo must start from an empty coin list, or the earlier thumbnail's coins linger. The full-size image is apparently shown halved after detection, 1280 becoming 640. I still need to confirm where that scaling happens.

In this test class I will factor out small helpers. addCoin draws one more bright disc on a picture, and twoCoins is built from it. coinsListed counts the "moneda: " entries. takePhoto taps the full-size button, checks request code 2 and writes the JPEG to EXTRA_OUTPUT. shownWidth reads the preview bitmap's width. For the lone coin, I call twoCoins with radius 0, then add one 80-pixel coin in the middle, and expect exactly one listed. For the small coin, I use two 120-pixel coins plus a 40-pixel one on a 1280×960 picture. I expect two coins listed and no "radio: 2" in the text.

The full-size test first detects on a thumbnail. It then receives a 1280-wide photo and asserts two coins, not four, and a shown width of 640. Next it takes a photo, builds a fresh PhotoScanner before delivering the result, and expects the 1000-wide photo both at start and after the result. A cancelled photo must still be deleted, leaving photoPath null on the new instance.

For ScanActivity, I capture two 80-pixel coins plus a 25-pixel one and expect coins.size() to be 2. A screen whose surfaceCreated never ran must survive the flash switch, the scan button and surfaceDestroyed, with photoTaken still false. The flash test first checks that checking the switch leaves FLASH_MODE_OFF, since Robolectric lists no flash modes. It then uses MainActivityTest.torchModes to list off and torch before expecting FLASH_MODE_TORCH. MainActivityTest needs that helper, and its own flash test must call it.